The order logistics screen no longer builds against the updated common library and order view model: the logistics accessors, the trace heading flag and the list setup helper it calls have changed shape. It should compile again and keep showing tracking traces with a heading only where the status changes.

This screen observes the order view model's logistics LiveData and marks each trace as a heading when its actionName differs from the previous trace. The first trace always gets a heading. It then binds the data and sets up rvLogistics with a LogisticsAdapter. In onPreLoad it asks the view model to fetch logistics for orderNo. The view model now probably exposes the LiveData as orderLogisticsLiveData and the request as orderLogistics(orderNo). The trace entity's flag is probably now isHead, and setupNonScrollLinearList takes the RecyclerView as its receiver instead of as an argument. Other screens in the module move to the same renamed APIs, such as create and roundDouble. I only update the call sites here and don't add adapters or wrappers.

The heading logic stays the same. An empty trace list skips the loop, and index 0 always gets a heading before the adapter is built. A test should check that actionNames A, A, B produce heading flags true, false, true, and that the list renders once the observed data arrives.